The followers/following fragment on the user profile no longer lines up with its view model's API. It assigns `type` and `userId` as properties and calls a `filterApplied` search entry point that the view model no longer offers in that form. As a result the fragment does not build, and searching the list breaks. It needs to talk to the view model the way the view model now expects, for both the initial load and search.

Today the fragment writes `mViewModel!!.type` and `mViewModel!!.userId` straight after `registerBroadcast()` and before `loadData()`. On each search it resets `mPageIndex` to 1 and then calls `filterApplied` with the text from `edtSearch`. The view model now probably exposes setters, `setType` and `setUserId`, instead of assignable properties. Its search works from an observable `searchText` plus a separate `loadSearchData()` call. So these call sites have to switch to the setters and to setting `searchText` before triggering the search load.

Order still matters. Both setters must run before `loadData()`, as the existing comment requires. The page index reset must stay ahead of the search, so scroll-triggered loads count from page 1. An empty search string is just passed through, and it still needs a look whether `loadSearchData` treats that as "show all". A test should check that type and user id are set before the first load. It should also check that a search sets page 1, stores the text in `searchText`, and triggers exactly one search load.